The rule for which estimate panel a document type uses is written out twice. Model's save path and the cost-estimate check in WydatkiPanel each decide on their own that 1.2.A and 1.1.D1 read their lines from ZalacznikKosztorysUproszczonyPanel and every other type reads them from ZalacznikKosztorysPanel. If one copy changes and the other does not, the check compares against a different panel than the one the save writes. The wanted outcome is that both places always read the same panel, from one shared rule.

Right now the method in WydatkiPanel checks the extra-attachment estimate. It returns true early when model.isZalacznikiDodatkowe() is false. Otherwise it takes the TZalacznikKosztorysUproszczonyLista from whichever panel matches model.is12A() || model.is11D1(). Model's update path, where it sets the OswiadczenieMSP data, repeats the same conditional to call zd.setZalacznikKosztorysUproszczony. The two copies match today, but nothing ties them together. The comment in WydatkiPanel already says the check reads the lines "which a save writes", so the two really have to agree.

I'll move the conditional into a public method on Model, getKosztorysUproszczonyZPanelu. Its javadoc keeps the warning that building the panel a type does not show would replace the user's edited rows. The save path and WydatkiPanel both call it. The method belongs on Model because Model owns the type predicates and the save; a helper in WydatkiPanel would leave the save depending on UI code. With this, WydatkiPanel no longer needs its ZalacznikKosztorysUproszczonyPanel import, but it still imports ZalacznikKosztorysPanel, which may be used elsewhere in the file. Behaviour should not change for any type. A test should pin down that for 1.2.A, for 1.1.D1 and for some other type, the check and the saved document use the same panel's list. It should also check that calling the method does not create the panel the type does not show.